The fiscal receipt prints an internal running counter as its number, not the receipt's system number. When a customer asks for a refund, the cashier is asked for the system number, and the printout doesn't show it. The printed receipt should carry its system number. Binding that number must not wipe the current cashier or change the register's ECR number.

Today `open` passes `Integer.toString(sequence)` to `openDocument`, and `sequence` is just a counter in the controller. `bindListener` does receive the receipt's `Numbered`, but it copies its index into `ecrNumber` and `registerNumber`. So the system number ends up posing as the register identity instead of the document number. It also overwrites `cashier` unconditionally, even with null. The close task needs to hand over the receipt's numbering right before printing without knowing the cashier, so it will call `bindListener(null, receiptNumbering)`.

I'll have `bindListener` keep the `Numbered` in a field and only replace `cashier` when one is given. It will no longer touch `ecrNumber` or `registerNumber`. When `open` creates a new document, it uses the bound index if there is one and otherwise falls back to `sequence`, which still increments. It then clears the field, so one binding applies to exactly one document and a later receipt without a binding doesn't reuse a stale number. A binding made while a document is already open waits for the next `open`.

Tests should cover several cases:
- A bound index reaches `openDocument` as the document number.
- The next receipt without a binding gets the sequence value.
- A null cashier leaves the previous cashier in place.
- The ECR number stays unchanged.

Anything else that relied on `bindListener` setting `registerNumber` still needs a look.